The view binding classes, such as SectionHeaderBinding, depend on an interface and a lookup helper with unclear names, v1.a_2 and v1.b_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding types directly, so the code is readable and matches the library.

SectionHeaderBinding implements v1.a_2. Its bind method finds the header_text child through v1.b_2.a(rootView, id) and casts the result to SylarixTextView. If the child is found, it builds the binding with the root cast to LinearLayout. The names are unclear, but from how they are used, v1.a_2 probably plays the role of the ViewBinding interface and v1.b_2.a the role of ViewBindings.findChildViewById. The other binding classes use the same pair in the same way, so I will make the same swap across all of them at once rather than keep a local wrapper. A wrapper would just keep the unclear indirection alive.

I will write fully qualified androidx.viewbinding names, so no imports need to change. Behaviour should stay the same: a null lookup still fails the bind, and the unchecked root cast stays as it is. I still need to check two things. First, that the viewbinding dependency is on the classpath. Second, that v1.a_2's method signature matches getRoot(). A test should bind a layout that has header_text and one that lacks it, and check that the failure path is unchanged.